The navigation bar's "编辑" and "历史" entries draw their icons from the app's own icon helpers, MainIcons.edit() and FilePickerIcons.history(). Other screens are moving their back, delete, done, refresh, search and list buttons to the standard Material icon set. The navigation bar should follow, so that the edit and history destinations show the stock Material filled edit and date-range glyphs. The goal is consistent iconography across the app and less dependence on scattered in-house icon holders. Selection state, labels and navigation behaviour must stay exactly as they are.

Today the navigation content lambda builds each destination with NavigationItem.navigationItem. It passes the selected flag from currentDimension.index(), a remembered NavigateAction for that index, an ImageVector, and a label. For the edit entry the vector comes from MainIcons.edit(), and for history it comes from FilePickerIcons.history(). Those helpers are the only app-specific icon parts left in these two calls. The same kind of helper is being replaced elsewhere: FloatStateHolder.backIcon(), IconSet.refresh, ClearIcons.emptyIcon() and others.

My plan is to pass the Material vectors directly: EditKt.getEdit(Icons.Filled.INSTANCE) for edit and DateRangeKt.getDateRange(Icons.Filled.INSTANCE) for history. I'll add imports for Icons and the two icon files. I could make the helpers return Material icons instead, but other call sites would still go through them, and it would hide which glyph each spot uses. Inline references match how the sibling screens are being changed. Date range is my pick for history, since it reads as a time-based list. Nothing else in these calls changes. The labels "编辑" and "历史", the remembered NavigateAction indices 1 and 2, the changed checks and itemFlags stay as they are, so recomposition and navigation behave as before.

After this, MainIcons.edit() and FilePickerIcons.history() may have no callers. I need to check that before removing them. I also need to confirm the material-icons dependency is on the classpath, which the other screens already rely on. A UI test should check that the edit and history items still show their labels and respond to taps. A screenshot test could pin down the new glyphs.